The nearby-shop screen builds its shop-list POST through a networking layer known only by opaque short names: b_2.b(...) to start a request, a(...) for the tag and every parameter, b(...) to send, c and b as the success and error callbacks, and e() to read the response body. Nobody can tell what these calls mean without digging. The same pattern appears in other screens. The request should read as a plain OkGo call with named methods, and it should keep sending the same parameters and keep the same refresh, load-more and error handling.

Today requestShopList starts a request with b_2.b(ApiUrls.NEARBY_SHOP_LIST) and chains a(this) and a(key, value) for memberId, shopName, industryType, maxDistance, longitude, latitude, pageSize and pageNum. It then calls b(...) with a ResponseCallback. In the callback, c(f_2<String>) is the success path and reads the body twice through response.e(): once into a SafeJsonObject to check the outer success flag, then through JSON.parseObject into GroupRelevanceShopModel. b(f_2<String>) is the error path. It calls super.b and closes the refresh state, leaving shopList untouched. The logic is fine. The names are what is wrong. The one name a means both tag and parameter, and two different b methods mean "send" and "error".

I'm mapping these calls one-for-one onto OkGo's readable API. OkGo.post(url) starts the request, tag(this) replaces the first a(this), params(key, value) replaces each parameter a, and execute(callback) sends it. On the callback side, onSuccess(Response<String>) replaces c, onError(Response<String>) replaces b with super.onError, and body() replaces e(). I'll type the builder as the raw PostRequest so the chain keeps its shape. I considered wrapping the calls in a small local helper with clearer names. That would still leave the obscure types underneath and give every screen its own vocabulary, so a direct switch is better.

The thing to get right is the ResponseCallback base class. The overrides only compile if it exposes onSuccess and onError taking Response<String>, so it has to move to OkGo's callback in the same change. Its error handler also needs a look, because every screen calls super.onError first and then adds its own handling. The other screens are being converted the same way at the same time, including the relation-shop fragment, the extension list and the ranking fragment's follow toggle. A half-converted project won't build. I'll also check whether anything else still imports the old b_2 or f_2 networking types before the library is dropped.

The surrounding behaviour must stay identical. The loadingMore check against RefreshState.Loading and the drop-old-rows-on-refresh branch don't change. The double parse of the body stays too, along with the separate inner data.isSuccess() check. On error, shopList stays as it is and refreshLayout.g() still runs when the state is Refreshing. The null check on response stays. The empty strings for memberId, shopName and maxDistance must still be sent rather than dropped.

A test should run the request against a stubbed endpoint and check that the exact eight parameter names and values reach the server. On success it should confirm that a refresh replaces the list and a load-more appends to it. On error it should confirm that the existing rows remain and the refresh indicator is finished.